The tamper-proof sections list registers its SectionRenderer with a UniversalAdapter through the untyped ViewRenderer base. That leaves the view model to spell out the renderer type by hand. The renderers should use the typed renderer base, so the adapter can be built straight from the renderer list without that extra type detail.

SectionRenderer currently extends the raw ViewRenderer, passing only TamperProofSectionsData::class.java. Its bindView takes a UniversalRvData and a nullable holder, then casts both to TamperProofSectionsData and SectionViewHolder. Its createViewHolder is declared to return a nullable RecyclerView.ViewHolder. Because of that raw base, TamperProofViewModel builds its adapter as UniversalAdapter(listOf<ViewRenderer>(SectionRenderer())) and has to import ViewRenderer just for that. CrystalSeparatorRenderer is moving to ViewRenderer2 in the same way.

I will switch SectionRenderer to ViewRenderer2<UniversalRvData, RecyclerView.ViewHolder>. I keep UniversalRvData as the data type rather than narrowing it to TamperProofSectionsData, so bindView's signature and its casts can stay as they are. createViewHolder then returns a non-null RecyclerView.ViewHolder, which inflateViewHolder probably already satisfies. The view model can then drop the explicit listOf type argument and the ViewRenderer import. A test should check that the adapter still binds TamperProofSectionsData items through bindSection, and that holder creation never gives null.